On the verification screen, choosing how a code is delivered ends in an IllegalStateException ("Unknown kind") whenever the delivery handler goes through the shared mapping function. When no code has been entered yet and the user picks a server missed call, the app should show the call warning and request the call. Every other combination should finish quietly without error.

Today `MappingFunction.apply` handles its known kinds, and the default branch throws `IllegalStateException("Unknown kind " + kind)`, on the belief that only kind 0 has a caller. That is no longer true. The verification delivery handler needs this function too, so the throw is what breaks the screen. Rather than add a separate function class, I'll make the default branch the delivery case. It reads `source` as a `VerificationPresenter.DeliveryHandler`, `tag` as the entered code, and the argument as a `CodeDeliveryMethod`. Work happens only when the code is null and the method is `SERVER_MISSED_CALL`. In that case it reaches the outer presenter, shows `Notice.Kind.SHOW_CALL_WARNING`, and turns `presenter.callService.fetch()` into a Completable with `flatMapCompletable(CallMappers.COMPLETE)`. Any other case returns `Completable.complete()`.

One subtle point is that the warning appears as soon as `apply` runs, before anyone subscribes to the result. The fetch itself stays lazy, though. I'll note this in a comment rather than defer the notice, since callers probably expect the warning right away. The caller in `VerificationPresenter` still needs a look, to confirm it builds the function with the handler as source and the code as tag under an unused kind. A wrong cast here would surface as a ClassCastException. Tests should check three things. A null code with `SERVER_MISSED_CALL` shows the warning and subscribes to the fetch. A non-null code completes with no warning. A null code with another method completes with no warning.